The Protection relic's one-per-player rule is only checked on the server, so the client can disagree about whether a second copy may be equipped. Ending the overclock cast when no overclock is active also runs the full termination. Both sides should agree, and a cast with nothing active should end cleanly.

In `canEquip`, the duplicate check through `EntityUtils.findEquippedCurios(player, ModItems.PROTECTION.get())` only runs when `!player.level().isClientSide()`. On the client the condition fails and control drops to whatever follows it. The client's answer is therefore not based on what is equipped, and the curio UI can show or predict something the server then rejects. The other relics (Slime, Time, Fate, Phase, Blood Grail and others) have the same guard, and they all need the same fix. I drop the side check so the client runs the identical lookup. The stack-identity comparison `equipped.get(0) == stack` is unchanged, so re-validating the already-equipped stack still passes.

For `CastStage.END`, the code calls `terminateOverclock` unconditionally, even when the tag has no `TAG_ACT`, meaning no overclock was ever set up. That probably builds or touches layer data for nothing. I only terminate when `TAG_ACT` is present. Otherwise I just call `setAbilityTicking(stack, overclock, false)` so ticking still stops. Tests should cover three cases: a client-side refusal of a second Protection, an END cast without `TAG_ACT` that skips termination but stops ticking, and an END cast with `TAG_ACT` that still terminates as before.